The mapper that saves synced offers keeps its use case in a field called offersUseCase, which hides that it is the sync use case and makes it easy to mix up with the save-offers and save-offer-groups use cases it reaches into. The field and constructor parameter should be named after the type they hold, so the code reads clearly. Behaviour must not change.

OffersSaveMapper takes a SyncOffersUseCase and stores it in a public field named offersUseCase. In apply it casts the incoming object to OffersResponseModel. It pulls saveOffersUseCase and saveOfferGroupsUseCase off that field and casts each one's input to DataRepository. It null-checks the offer and group lists, then combines updateOffers with savePhysicalCards through AllTrueCombiner. The problem is only the name: "offersUseCase" sits right next to "saveOffers" and "saveOfferGroups". A reader cannot tell which use case it is without looking up the type. I am renaming the field and the constructor parameter to syncOffersUseCase so they match the type. I am not making a wider cleanup such as typing the generics or removing the raw casts. Those would change signatures, and this should stay a pure rename. The same kind of naming fix goes into SetDeviceTokenFunction alongside it.

Because the field is public, any code that reads mapper.offersUseCase directly stops compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected. Nothing about behaviour changes: the null checks still throw before any save starts, and the combineLatest wiring stays the same. A test that feeds a model with null offers or null groups should still see a NullPointerException. A test with all-true repository results should still yield true.